The small-video home has a recommended tab and a city tab, and nothing checks that they show the right videos. The recommended tab should list every video. The city tab should list only the videos from the city the user is located in, using the stored location's city code. For example, a user located in Shanghai should see the Shanghai video there and not the Beijing one. Without a check, a wrong or empty city feed could ship unnoticed. Cover this on the small-video screen in the same way as the news and note homes.

The video tests today host a single feed fragment in a bare activity and make it visible by hand. Nothing opens SmallVideoFragment itself, so its pager and the split between its recommended and city tabs are never tested. The news and note tests are also gaining city checks. Those checks need a helper in HomeJobsTest that grants location permission and stores a fix string ending in the city code, so I can reuse that helper instead of writing my own.

My plan is to locate the user in Shanghai with code 310100. Then I seed two videos from one user, one tagged 310100 and one tagged 110100. I host the fragment with HomeJobsTest.host and wait for the pager adapter to report five pages. I also reuse HomeJobsTest.shows, so I statically import it. This avoids building a second text matcher.

The other tests now move the pager before waiting on a page, because a page loads only when it is first shown. I have to do the same here: wait on page 0 first, then call setCurrentItem(1), and only then wait on the city page. If I waited on both pages together, the test would hang.

The test has to pin down three things:
- the recommended page shows both "bund" and "great wall";
- the city page shows "bund";
- after the city page has loaded, it does not show "great wall".

The negative check uses assertFalse, which needs its import. I place the negative check after the positive wait so it cannot pass just because the list was still empty. Pages are fetched with getItem on the FragmentPagerAdapter. This probably returns the same instances the pager displays, and the other tests already rely on that.